The runnable that hands a delegate's future over to a ConstraintTrackingWorker is a public class named just `a`, with fields `g` and `f`. Nobody reading it, or its test, can tell what it does. It should carry a descriptive name and readable field names, with behaviour unchanged.

The runnable takes the worker's mLock. If mAreConstraintsUnmet is set, it calls setFutureRetry. Otherwise it sets the worker's mFuture from the delegate future. The logic is fine. The problem is that the class is called `a` and its fields `g` and `f`, which is unclear. The test also has to write `new a(...)`, so it reads like noise. I'm renaming the class to ConstraintTrackingRunnable and the fields to worker and future. That matches the constructor parameters and the doc comment. I'm doing a plain rename rather than folding the logic into the worker, because a rename keeps locking and branching identical.

The class moves to a new file name. Every call site that constructs `a` has to follow, and the test is one of them. I probably also need to search for other constructions of `a` and any reads of `.g` or `.f`. The test already pins down both paths and needs only the new name. In the met path, the worker's future stays pending until the delegate completes and then yields success. In the unmet path, it yields retry.